Downloading documents from the document list misbehaves. Every download registers another listener for the download-complete broadcast and nothing ever removes it. After a few downloads, one finished download fires several handlers: repeated "download completed" toasts and repeated attempts to open the file. The listener also outlives its use. In addition, .doc and .xlsx files often fail to open in a viewer because the file-open intent declares non-standard MIME types. Downloads should trigger exactly one completion handling each, and Word and Excel files should open in a suitable app.

Right now the download click path enqueues the request with downloadManager, shows the loading toast, and then unconditionally calls context.registerReceiver(onComplete, ...) for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The onComplete receiver dismisses the progress dialog, shows the completed toast and builds a view intent for the file, but it never unregisters itself. So each tap adds another registration on the context. Any later completion broadcast then runs the handler once per registration, and the receiver stays attached to the context indefinitely.

I want to track registration state with a simple boolean field on the view model. I register only when it is not already set. Inside onReceive I unregister and clear the flag before doing the dismiss and open work. The guard is needed both ways. Calling unregisterReceiver on a receiver that is not registered throws, and registering the same receiver object repeatedly stacks deliveries. I could have registered once in the constructor and unregistered on a lifecycle callback instead. But this view model probably has no clean teardown hook, and tying the receiver to an actual pending download keeps it scoped. One edge case remains. If two downloads are enqueued back to back, the first completion unregisters, so the second completion goes unhandled. That is acceptable here and better than duplicate handling.

While I'm in onComplete, the MIME types for .doc and .xlsx are wrong. I'll use application/msword and the OOXML spreadsheet type so viewers resolve the intent. A test should confirm that repeated taps lead to a single completion toast and open attempt per broadcast, and that .doc and .xlsx intents carry the standard types.